The search UI still types its criteria as ItemSearchCriteria, but the model these views, adapters and activities should share is CodeItem. The checkbox cell, keyword button, adapter and binder interface should all accept and return CodeItem, so the search screens compile and work against one consistent model type.

DetailSearchCheckboxCell keeps an ItemSearchCriteria in searchItem. It exposes it through getSearchItem and setSearchItem, and setSearchItem uses getItemName() as the row title. I need the cell to carry a CodeItem instead. The import, the field and both accessor signatures change. The cell's behaviour does not: setSearchItem still assumes a non-null item and still calls getItemName(), so CodeItem must provide that method.

This cannot be done in one class alone. DetailSearchCheckboxView builds these cells from a List<CodeItem> through the SearchCellBinder.setCell signature, and KeywordButton, SearchDetailAdapter and the search activities make the same switch. A partial swap would leave mismatched generic types at those boundaries, so every caller moves together. I also rely on CodeItem carrying the fields those callers read, such as searchId, statusCode, searchType and nameLang1/2; that probably still needs a look. A test should build a CodeItem, set it on the cell, and check that the title equals getItemName() and that getSearchItem returns the same instance.